The Facebook login callbacks tell FacebookLogin which kind of result they carry by passing the bare numbers 1 and 2. These must stay in step with FacebookLogin's private type values by hand. If they drift apart, results get misrouted with no warning. The callers should name the result type instead.

Right now LoginResultListener.onJsonSuccess calls owner.handleLoginResult(2, result), and ProfileRequestCallback passes 1 along with the profile JSON. FacebookLogin keeps TYPE_PROFILE = 1 and TYPE_LOGIN_DATA = 2 as private constants. Its comment openly says they "must match" the literals the callers pass, and this class's Javadoc repeats the coupling with "Passes 2 to match TYPE_LOGIN_DATA". Nothing enforces that link, so a renumbering on either side breaks it without any error.

I'll widen the two constants to package-private and have both callbacks pass FacebookLogin.TYPE_PROFILE and FacebookLogin.TYPE_LOGIN_DATA. I'll also trim both comments so they no longer point at the literals. Package-private is enough, since the callers probably live in the same package. The values stay 1 and 2, so behaviour doesn't change. Any other code that passes literals to handleLoginResult still needs a look. A test should check that a JSON success through LoginResultListener reaches handleLoginResult as TYPE_LOGIN_DATA.